The settings screen's class comment says the current style and AI level are marked with a "closeButton" sprite. The code also draws that mark through `SpriteRegistry.closeButton`. The name is misleading: the sprite is a checkmark for the current choice and has nothing to do with closing anything. Similar wrong names run through `SpriteRegistry`, such as arrows standing in for team balls and page sprites standing in for music icons. Anyone reading the settings code should be able to tell from the names what each marker is for.

`HudLayer` draws one marker sprite next to the chosen style panel, picking style one or style two from `Bocce2Game.style`. In single-player mode it also draws the marker next to the level-one, level-two or level-three button, depending on `Bocce2Game.aiLevel`. Every one of these calls, and the class comment, refers to `SpriteRegistry.closeButton`. The field name says nothing about its role here, which is marking the selected option, so a reader would wrongly think the screen draws close buttons.

I am renaming the registry field to `selectedMark` rather than adding a second alias for the same region, since two names for one texture would only add confusion. This is part of a wider clean-up of `SpriteRegistry`. Other renames in it include `coinIcon` to `minimapSprite`, `arrowSprites` to `scoreSprites`, and the tab and page sprites to sound and music icons. So every user of the old field must switch over in the same change or the build breaks. The registry's loading code, where `closeButton` is assigned, still needs a look so that it assigns `selectedMark` instead. Any other place that draws this sprite also needs checking.

Behaviour should not change at all. The positions stay the same, including the `markOffsetX` and `markOffsetY` offsets, and so do the branches on style and AI level. The marker still appears next to the AI levels only in single-player mode. A test, or a plain visual check of the settings screen, should confirm that the mark still appears beside the chosen style and AI level. A successful compile confirms that no references to the old name remain.